Tapping a photo in the personal clock list opens the image preview, but the intent extras are keyed by hand-typed strings. The four list adapters should pass position and image items using the image picker library's own keys, so the preview keeps working if those keys change.

In PersonalClockListAdapter, the click handler on the nine-grid builds a list of ImageItem objects. It starts ImagePreviewActivity with the tapped position under the literal "selected_image_position" and the list under "extra_image_items". These literals only work while they match what the preview screen reads. Nothing in the compiler links them to the keys the image picker library defines. If the library renames a key, the preview probably opens at the wrong index or with no images, and nothing fails until runtime. I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.EXTRA_SELECTED_IMAGE_POSITION and ImagePicker.EXTRA_IMAGE_ITEMS instead. This binds the keys at compile time to whatever the library expects.

I prefer that to defining our own constant in this project, because a local constant would be one more copy that can drift from the library. ClockListAdapter, ClockListMainAdapter and IntroduceTuanClocksAdapter build the same intent with the same literals, so they get the identical edit. The extra values and the target activity stay as they are. A test should launch the preview from a tapped image and assert that the intent carries the position and the item list under the library's constants.